The generated binding class for the new referrals screen overrides its data binding lifecycle methods under the unclear single-letter names c(), g(), i() and n(). They should use the standard data binding method names, executeBindings, hasPendingBindings, invalidateAll and requestRebind. That way the class matches the library API callers expect, and it stays consistent with the other binding classes being brought in line.

Today the constructor calls i() to force an initial rebind. i() sets dirtyFlags to 0x1 under the lock and then calls n() outside it. c() clears dirtyFlags to 0, since there are no bound expressions. g() reports dirtyFlags != 0. dirtyFlags starts at -1, and the Javadoc says g() stays dirty until c() runs. The @Override annotations only make sense if the base binding declares these methods, and the data binding library's names are executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename the overrides and call sites rather than adding delegating wrappers next to the old names, which would just duplicate the logic. The same rename applies to the sibling binding classes, and the field comment must name the new methods too.

The behaviour must not change. The bits, the locking and calling requestRebind outside the synchronized block all stay as they are. A test should build the binding and check three things: hasPendingBindings is true at first, it turns false after executeBindings, and it turns true again after invalidateAll.